The loading dialog, a centered, half-dimmed dialog with a message and an animated icon, does its null checks through an `Intrinsics` class imported from the package `i.c0.d`. That package and its single-letter methods `a` and `b` are unclear: a reader cannot tell which check each call makes, and the code is tied to a package that may not exist on the normal classpath. I want these checks to use the standard Kotlin runtime class under its readable method names, so the file builds against the real library and can be read and maintained. The dialog's behaviour should stay the same.

Today the constructor checks `context` and `string` with `Intrinsics.b(x, name)`. It checks the two `findViewById` results with a two-argument `Intrinsics.a(x, label)`. For the window it calls a one-argument `Intrinsics.a(window)` and then a two-argument `a` with the label "window!!", and it does this again for the second `getWindow()` call. The name `a` covers several meanings, told apart only by arity and context. In the `HttpClient` code, a two-argument `a` used inside an `if` against "get" or "post" is an equality test, not a null check. So each call has to be read in its place rather than swapped by name.

The mapping I intend is this. `b(x, name)` becomes `checkNotNullParameter`. A two-argument `a` that labels an expression becomes `checkNotNullExpressionValue`. A bare one-argument `a` becomes `checkNotNull`. In the other files, a two-argument `a` used as a condition becomes `areEqual`. I considered replacing everything with `Objects.requireNonNull` or hand-written null checks. Keeping the Kotlin `Intrinsics` probably keeps the exception types and messages Kotlin callers already see, and it is a plain rename with no change in logic. Other classes need the same move: `HttpClient`, `GzipRequestBody`, and `BaseJsActivity`, where the `androidx.core.view` and Kotlin function imports are also moving. The build still needs a look to confirm the Kotlin standard library is a dependency.

Behaviour should be unchanged. A test should check that a null `context` or `string` still throws, and that the message text is set on `loading_tv`. It should also check that the window ends up with gravity 17 and a `dimAmount` of 0.5, and that touching outside or pressing back still cancels the dialog.